The OBEX layer misbehaves in several ways that the tests should catch. A SETPATH or CONNECT sent while a GET or PUT is in progress gets a BAD_REQUEST, but the server then handles the request anyway and sends a second reply, so every later response is out of step. Setting a connection ID on one server handler changes it for all handlers. When the link drops during a GET, the client's read hangs and the session stays busy. A server that requires authorization but has no listener to ask should refuse the client. Each case should end cleanly with a clear result.

In ObexServerConnection, rejectIfBusy writes a BAD_REQUEST packet when state is not 0. It returns nothing, so the CONNECT and SETPATH cases keep going after the reject and write their own reply to the same request. The client reads one response per request, so the extra packet becomes the answer to the next request and the session falls out of step. ServerRequestHandler keeps connectionID in a static field, and its own comment says setting it on one handler changes it for every handler. On the client side, the GET packet loop in ClosableConnection breaks on an IOException without setting a response code, without clearing the session's operation, and without marking the end of the body stream. A reader blocked on that stream never returns.

For the busy case, I want rejectIfBusy to return whether it rejected, and the CONNECT and SETPATH cases to break when it did. That keeps the one helper rather than repeating the state check in each case, and it guarantees one reply per request. The connection ID becomes an instance field set through this. On a client I/O error I do what a final response already does: set OBEX_HTTP_INTERNAL_ERROR on the operation, call clearOperation so the session is free again, and call markEndOfBody so pending reads return -1. I prefer that to throwing from the stream because a caller can then read getResponseCode for the error.

For the drop to reach the client at all, the server has to let the link go. So ObexServerConnection keeps its StreamConnection, close() closes it, and the IOException path in the run loop calls close() before it leaves the loop. The refusal when authorization is required but there is no listener probably lives in code I still need to check. I also want a DELETE to go out as a final PUT with no body. A PUT should open with a non-final packet, because the server's reply is read before the operation is created.

Edge cases: the GET handler in the test blocks on a latch, so the server thread stays inside onGet while the served connection is closed. The latch is released at the end so that thread can finish. A second SETPATH after the first reject must also get exactly one BAD_REQUEST, which shows the stream stayed in step. A fresh handler must still report -1 after another instance has been set to 7.

The tests send a raw GET through the ClosableConnection cast, expect CONTINUE, and then expect two SETPATH calls to each return BAD_REQUEST. They check the connection ID is kept per instance, and that connect throws IOException when authorize=true and no listener is set. A new test closes the served connection during a GET and requires read() to return -1 within a preemptive timeout, with getResponseCode giving INTERNAL_ERROR.